When a report item's grading color is missing or not a valid color string, binding that row in the slow-disease report list throws and the list breaks. A bad color should not crash the list. The icon should just show in its own color.

Right now the adapter wraps the disease icon from ManBinGetIv.getIv with DrawableCompat.wrap and then tints it with Color.parseColor(getGradingColor()). That call sits outside any try. Color.parseColor throws IllegalArgumentException for an unknown string, and probably NullPointerException or similar for a null or empty one, so a single bad server value takes down the whole bind. I'll put just the setTint call in a try/catch on Exception and print the stack trace. Catching Exception instead of only IllegalArgumentException also covers a null value. If parsing fails, tintIcon stays untinted and still goes to setImageDrawable. Scale type and layout params continue as before, so the row still renders.

I could validate the string up front with a regex or fall back to a default color. But the desired result is the icon's own color, so skipping the tint is enough. I'll update the comment to say this. A test should bind an item with gradingColor set to "#FF0000", to something invalid, and to null. It should check there is no crash and the icon is set each time.